When the user accepts an update and the download of the new client breaks off partway, the launcher leaves a truncated jar where the working client used to be, and the app no longer starts. An interrupted update should leave the previously installed client in place and start it as before, so a flaky connection never ruins the install.

Today DownloadThread opens a FileOutputStream straight onto the home dir plus the jar name, so the old client is truncated the moment the download starts. Any short read, such as the server closing early, leaves a partial file that then gets launched. The fix is to stream into a sibling ".part" file and only replace the real jar once the transfer is known to be complete. I close the output stream before moving, so buffered bytes are flushed and the handle is released. Then I move with REPLACE_EXISTING, but only when totalBytes equals fileSize, or when fileSize is negative because the server sent no length. In that unknown-length case I can't detect truncation, so I accept the file. I prefer this over deleting or restoring a backup afterwards, because the old jar is simply never touched until the new one is whole. A leftover .part file is harmless.

For the test I add a cut field to the fake server. It still advertises the full Content-Length but writes cut fewer bytes. The new case sets cut to 100, answers OK to the update prompt, and asserts the old client still starts.